The FAQ screen, along with several other activities in the app, extends a support-library base class through a single-letter name and sets up its toolbar through calls like `a(toolbar)`, `g().a(d)` and `g().a(true)`. Nobody can tell what these do. The screens should use the readable support-library API so they are understandable, maintainable and build against the normal library, with no change in behaviour.

The activity currently extends `android.support.v7.app.e` and configures its action bar with unnamed methods. From the surrounding comment and the matching pattern in other screens, I read `a(toolbar)` as installing the toolbar as the support action bar. I read `g()` as returning that action bar, `g().a(d)` as setting the tinted back icon as the up indicator, and `g().a(true)` as turning the home-as-up button on. The base class is probably `AppCompatActivity`. I plan to name these directly rather than wrap or alias the cryptic calls, because a wrapper would keep the confusion. The mapping only holds if the overloads resolve the way I think. `a(Drawable)` and `a(boolean)` are distinguished only by argument type, so they map to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` respectively.

The same pattern appears in MetroInfoOffline, DoYouKnowSuggetion and FareCalculatorActivity, so those need the same treatment. The comment that mentions `g().a` also needs updating. In FareCalculatorActivity, `setSupportActionBar` is called twice, and I keep both calls. The manual test is that each screen still shows a white back arrow and that pressing it finishes the activity through `onOptionsItemSelected` with `android.R.id.home`. Because the behaviour of `setSupportActionBar` is unchanged, the screen's theme still needs to be a no-action-bar theme.